The expense claim detail screen is out of step with the shared row layout and list divider components it uses. Those components now offer differently named ways to set a row's displayed text and to configure divider spacing and the trailing line, so this screen should use them. The goal is that the screen builds again and still shows everything it shows today: project, claimant, claim type, date without the time part, amount, remark and the attached pictures in a spaced grid with no trailing divider.

Today the detail activity fills six CommonCheckLayout rows (proName, renName, reType, riqi, price, feeRemark) by calling setContent on each. The date is cut to the part before the first space, and an empty or null date becomes blank. The price is turned into text by concatenation. When record.pic is present, the pictures go into a four-column GridLayoutManager, and a DividerItemDecoration.Builder sets horizontal and vertical spacing from R.dimen.public_dp_10, the colour from R.color.public_line, and turns off the last line through setShowLastLine(false).

The shared components have probably been reworked alongside this, so the old method names no longer match. The fix I want is a straight rename at each call site: setText on the rows, setHorizontalSpacingResource and setVerticalSpacingResource for the spacing, and setIncludeLast(false) for the trailing line. The arguments stay the same, including the dimension and colour resource ids and the date-splitting expression. I don't want to rework the formatting here, because the new list adapters for expense and reward records trim dates the same way. The job is only to keep this screen compiling and behaving as before. Other callers of these components probably need the same rename, and that still needs a look across the project.

A test should open the detail screen with a sample record and check that each row shows the expected text. The date should appear as "2024-03-05" when the stored value carries a time. When a picture is attached, the picture grid should have four columns with the divider decoration attached, and an empty pic should take the other branch.